Several model and data-source classes do their null checks through a helper imported from com.solrerio, and they call it under opaque one-letter names such as b and a. Other classes call it under a different name, checkNotNullParameter. The main one is ScannedDevice, which holds a single scan result. A reader can't tell what these calls guarantee, and the style differs from class to class. I want every null check to go through the standard Kotlin runtime Intrinsics class under its descriptive method names, so the code reads plainly and behaves the same everywhere.

Today ScannedDevice imports Intrinsics from com.solrerio. It calls Intrinsics.b on deviceSerial, deviceName and deviceMACAddress in the constructor, on the argument to clone, and on each value in setDeviceMACAddress, setDeviceName and setDeviceSerial. The second argument is the parameter name, or "<set-?>" for setters. That pattern clearly means "parameter must not be null", but the name b hides it. The data sources also call Intrinsics.a on getSimpleName results, which is an expression-value check. ActiveDeviceInfo goes its own way and calls checkNotNullParameter.

My plan is to point the import at kotlin.jvm.internal.Intrinsics, which some of these files already use for DefaultConstructorMarker. Then I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, and I move ActiveDeviceInfo's checkNotNullParameter calls to checkParameterIsNotNull as well, so one name is used everywhere. I could keep the local helper and only rename its methods, but that would leave a second copy of standard runtime behaviour to maintain. The message strings stay exactly as they are, since they feed the exception text.

The same swap is needed in every file that imports com.solrerio.Intrinsics: MicroAppGalleryDataSource, its Local and Remote subclasses, ActiveDeviceInfo, and probably more. Each of those still needs a look. Once none remain, the com.solrerio Intrinsics class can probably be removed. A test should pin down two things. Passing null to the ScannedDevice constructor, to clone or to any of the setters should still throw, naming the right parameter. Valid arguments should keep fields and rssi as assigned.